When a signed-in user reaches the add-photos tab on the home screen and completes their photos, the Unity side should be asked to build their space with an avatar from those photos. From the home screen this request has no player behind it, so the avatar is never requested for that user. The Unity manager should know who the current user is whenever the main screen is up, so finishing the photos leads to a space request with the avatar for the up-to-date user. A test should pin this flow down.

The Unity manager is a per-process singleton reached through UnityManager.getInstance. Creating the avatar goes through UnityRemoteApi.createSpace, which takes the current user, the invited user ids and a boolean flag. For that to happen after photos are added, the manager has to hold the player. MainFragment already observes things, such as the link handler's link events, but it never passes viewModel.currentUser to the manager. So when the photos are completed on the home screen's AddPhotosFragment tab, the manager probably has no player, or an outdated one, and the avatar request never goes out.

The fix is one more observer in MainFragment. It sends every emission of viewModel.currentUser to UnityManager.getInstance(requireActivity()).setPlayer. I put it in MainFragment rather than in AddPhotosFragment because the manager should track the user for as long as the main screen exists, not only during photo onboarding. Each new emission, including one that carries the newly added photos, replaces the player, so the later space request uses the fresh user. Calling setPlayer repeatedly with successive user values should be harmless, but I still need to check that it does not start a new space request for every emission.

Driving this in a Robolectric test takes some care. The crop dialog cannot be opened from the home screen, because its navigation action belongs to other graphs. So the test hands the result in the way the crop dialog hands it back: it writes the photo list into the current back stack entry's savedStateHandle under "savedUriList". The test starts with Home.launch(photoCount = 3) and waits until the tab is an AddPhotosFragment and the photos RecyclerView's TypedRecyclerViewAdapter lists four entries. It then swaps every Uri.EMPTY slot for SignIn.photo. Because the slots decode the photos, the test runs with GraphicsMode NATIVE. It then waits until the done button (R.id.addPhotosCompleteFragment) is enabled, and taps it.

To see what the app asks of Unity, I wrap the Koin-provided UnityRemoteApi by delegation. The wrapper overrides only createSpace and records the user and the boolean flag on subscribe. It is re-declared in GlobalContext, and since it delegates, the implementation the app normally uses still runs underneath. The manager is one per process, and these tests launch the app many times in one JVM, so a manager left over from an earlier test could hold a stale UnityRemoteApi or a stale player. I therefore reset the private static "instance" field by reflection with a new instance from the private constructor. This has to happen after launch but before the photos are completed, so that the new manager gets its player from MainFragment's observer. The recording list is synchronized because the subscription may happen off the test thread.

The assertion waits until some recorded request has its flag set to true and comes from a user with four photos. That pins down two things: the manager got its player from the home screen, and the player reflects the completed photos and not the three the user started with. The test names that flag as the avatar request. I should confirm that the flag createSpace receives as isRemote really is what triggers avatar creation, so the test's claim is accurate.

Two things still need a look. The test relies on the reflective field name "instance" and on a private no-argument constructor in UnityManager, so I should confirm that both exist. I also need to keep the existing overlay and scene tests in this class unaffected, since they depend on the manager's state too.